Records across the hunting app do their null checks and equality comparisons through a project helper, `checks.Checks`, instead of the Kotlin runtime intrinsics that the rest of the code depends on. In the sync record that helper is used for the result check in `toJson` and the field comparisons in `equals`. We want one consistent runtime for these checks so the record classes, parsers and notifier all behave and read the same way. That also lets the in-house helper layer be retired without changing how `toJson` or `equals` behave.

Right now `SyncRecord.toJson` chains `put` calls for uuid, typ, grupa, lokal, dane, zmieniono and usuniety. It then passes the result to `checks.Checks.checkResult` with the label "put(...)". `equals` compares the four string fields and the `data` JSONObject with `checks.Checks.same`. It compares `changedAt` and `deleted` with primitive operators. The same helper calls appear in `HuntRecord`, `RecordParser`, `ReminderNotifier` and `NotificationInitAction`, so this is one step in moving all of them to `kotlin.jvm.internal.Intrinsics`. Elsewhere the move also brings in `kotlin.Unit` where the code returns a completion marker.

The mapping is direct. `checkResult` becomes `Intrinsics.checkNotNullExpressionValue` with the same "put(...)" label. `same` becomes `Intrinsics.areEqual`, which is null-safe and falls back to `equals`, so each comparison should keep its present behaviour. I am not changing `data` to a structural JSON comparison. `JSONObject` does not override `equals`, so `data` still compares by identity, and that behaviour stays as it is. The comment above that line still names `Checks.same` and should be updated. I leave the primitive comparisons for `changedAt` and `deleted` alone.

Before the helper can be retired I still need to search for any remaining `checks.Checks` callers in the other files. A test should confirm that `equals` still treats two records with identical string fields but distinct `data` instances as unequal. It should also confirm that a record equals itself, that matching fields with a shared `data` object are equal, and that `toJson` still emits every key.